The text node element still declares its style and alignment with older types and still creates and updates the old text node class. The rest of the text pipeline has moved on: line breaking and laid-out lines now carry the newer text-style type, and the node that holds annotated text state is a different class. Because of this mismatch, the element either does not build or fails its cast when state is pushed into the node. The element should create, and then update, the same node class that the rest of the code uses, with matching parameter types.

Right now `TextNodeElement` stores `style` as `TextStyle` and `alignment` as `TextAlign`. Its create method builds a `TextNode`, passing null for one slot and then the selection and the remote-ref callback. `setState` casts its input to `TextNode`. It checks the selection with `QueryUtils.equalsSafe` before assigning it. If the selection is unchanged, it compares styles: when the two are not the same instance, it compares `spanStyle` with `equalsTo`. Elsewhere, `breakLines` and `InlineFlowLine` now work with `TextStyleSpec`, and the stateful node is `AnnotatedTextNode`. So this element is the odd one out.

The fix is to retype the two fields and the constructor parameters, create an `AnnotatedTextNode`, and cast to that same class in `setState`. The node that is created and the node that is cast must be the same class, otherwise the first update throws. For that reason I change both places together rather than adding a second path. I keep the field names as they are so that callers passing arguments by position are not disturbed. The alignment slot becomes `FontResolver`, which is an unclear pairing with the name `alignment`. I still need to check that `AnnotatedTextNode`'s constructor takes that type in that position. I also need to check that `TextStyleSpec` exposes `spanStyle` with `equalsTo`. The null slot stays null in create, and the comment says `updateCallbacks` gets null too, so that stays consistent.

Callers that construct this element will probably need to pass the new types, and those still need a look. A test should check four things. Create returns an `AnnotatedTextNode`. `setState` on that node does not throw. A changed selection forces a redraw. Passing the same style instance skips the span comparison, while equal but distinct span styles cause no draw change.